In a paged task list that still has more tasks to load, tapping "select all" breaks instead of selecting every task currently shown, and the check for whether everything shown is selected breaks the same way. Select-all should cover exactly the loaded tasks, so bulk actions work before the rest of the list loads.

In TaskListAdapter, selectAllCurrentlyDisplayed and areAllCurrentlyDisplayedSelected both loop from 0 to getItemCount() and call data.get(i) at each step. The adapter extends LoadMoreRecyclerViewAdapter, and getItemCount() there probably counts an extra loading row while another page is pending. That makes it one larger than data.size(), so the last data.get(i) reads past the end of the list. So neither method works on a first page that has a next page behind it, which is the common case.

I'll bound both loops by data.size(), because that is the list the loops actually read from. I won't try to subtract the footer from getItemCount(), since that would tie these methods to how the base class counts its extra rows. With an empty list the loop still does not run, so areAllCurrentlyDisplayedSelected still returns true, as its comment says. A test should show a partial first page with more to load, tap select all, check that the actions view appears, and then scroll on to load the next page.